Code in other packages that reads or rewrites an APK's signing block, for example to add channel data, cannot reuse EntryArchive's buffer-slicing helpers because they are private. After the block is read from the channel, its buffer is also left positioned at its end. The signing-block code should be reusable from elsewhere.

EntryArchive reads the signing block by positioning the channel at startPosition, allocating sizeOfBlock bytes and reading them into blockContents. It then checks the leading long with the absolute getLong(0) against length. That check works, but the read leaves the buffer's position at the end. Anything that later reads the buffer relatively or slices it from its current position probably sees nothing. I will rewind right after the read so the buffer starts at zero before the byte order is set and it is used.

New helpers in com.xiaomi.gamecenter.channel.st.qw need to slice the block the same way EntryArchive does. Copying sliceAfterHeader and sliceAndAdvance would duplicate their bounds checks, such as capacity below 8 or below 0. So I will make both public and delegate to them. For the same reason, ApkDigester.buildSigningBlock becomes package-private. A test should build a small signed ZIP, read the block and assert its entries parse. It should also check that a rebuilt block round-trips and that a mismatched size is rejected.